When I run an SVF sequence from the board chip group, its results never show up in the diagnostics tab, so I can't see what happened without looking elsewhere. While the group is active, SVF execution results should appear in diagnostics like other test output.

The BoardChipGroup constructor builds its secondary viewers and registers comment, svf and signal through addSecondary. Nothing subscribes to the events the svf viewer fires when it executes, so its results go nowhere near the diagnostic information editor. There is probably already an ExecutionLog in the manager exec package that forwards execution events to diagnostics for a given group. I want to confirm its constructor takes the group and that it routes output only while that group is the active one.

So I'll attach a new ExecutionLog(this) to svf via addEventListener right after the secondaries are added. This keeps the wiring local to the group rather than teaching the SVF viewer about diagnostics. I need to check that addEventListener exists on the svf viewer's type and accepts an ExecutionLog. A test should run an SVF sequence with the group active and check that the output lands in diagnostics.